Responses whose headers use lowercase names such as "content-type" or "content-length" report no content type and a content length of -1. Header names are case-insensitive in HTTP, so the transport response should recognise these headers whatever their casing.

In the TLcdTransportResponse constructor I loop over aHeaders and compare each key to CONTENT_TYPE and CONTENT_LENGTH with equals. A server or client stack that sends lowercase names therefore never matches. The content type stays null, the length stays -1, and the comment next to the length check even says so. Header names are case-insensitive, so I should not expect canonical casing. Switching both comparisons to equalsIgnoreCase fixes this without normalising or copying the header list. I keep the existing rules: the first content type wins, and a content length that fails to parse leaves -1, so a later header can still set it. The comment needs updating. The other TransportResponse class has the same exact-match comparisons, so I am changing it the same way.

For the test, I add a server context that sends a lowercase "content-type" of text/xml with a four-byte body. The test then asserts that getContentType returns "text/xml" and getContentLength returns 4. The length header probably arrives with whatever casing the server and client pick, which is fine either way once matching ignores case.